In the settings screen, the network-type alarm's summary is computed from the lost-network alarm's resources. Picking a value shows the lost-network wording and compares against the wrong "close" value, so the summary can say the alarm is on or off incorrectly. It should use the network-type alarm's own strings.

In the preference change listener, the branch for setting_networktype_alarm_key checks the new value against R.string.setting_lostnetwork_alarm_close_value. It then sets settingNetworkTypeListPref's summary to setting_lostnetwork_alarm_on or setting_lostnetwork_alarm_close. This looks like a copy of the lost-network branch that was never adapted. Both the text and the on/off decision depend on the other preference's resources. If the two close values differ, picking "close" for network type would still show the "on" summary.

The fix is to switch all three references to the setting_networktype_alarm_* counterparts: the close value, the on summary and the close summary. These resources probably exist already, but I need to confirm they are defined. I also want to check that the close value matches the list's entryValues. The empty-string case should still fall to the close summary. A test should select each list entry and assert that close, or an empty value, gives the networktype close text, and that every other value gives the networktype on text.